The deep-link handler in GetIntentForUriQuery has stopped compiling against the shared APIs it uses. The search-context preferences (the last identifier and the last query string) are now exposed as Kotlin properties on PreferenceProvider, not as set/get functions. ControllerIntents.tabbedScreenIntent also takes its arguments under new names. The handler should go back to building: opening a tag, a search or business cards should still store the right search context, and the assistant and settings links should still open the right bottom tab.

Today GetIntentForUriQuery imports setLastSearchContextIdentifier and setLastSearchContextQueryString from common.preferences and calls them on the PreferenceProvider. It does this for OpenTag, OpenSearch and OpenBusinessCards. OpenTag stores a LocalTag built from the tag id. OpenSearch stores the query. OpenBusinessCards stores the smart tag "BUSINESS CARDS", because business cards have no screen of their own. The assistant() and settings() helpers call tabbedScreenIntent with named arguments context and tabSelection. Both the preference accessors and that signature now have a different shape: the preferences are extension properties (lastSearchContextIdentifier, lastSearchContextQueryString), and tabbedScreenIntent names its parameters from and tab. The old names no longer resolve, so this file cannot compile.

The fix is mechanical. I swap the imports and turn each setter call into a property assignment inside the existing also blocks, so the contact-list intent is still returned and the write still happens as a side effect. I rename the named arguments to from and tab and keep appContext and the BottomTab values as they are. I could drop the named arguments and pass by position, but keeping them named keeps these calls readable and safe against reordering.

The same migration runs through the contact_list use cases and the empty-state view model, so those callers get the same treatment. Any other callers of the old names, or of tabbedScreenIntent, still need a search across the project. A test should pin down that each deep-link action writes the expected values:
- OpenTag writes a LocalTag with the given id.
- OpenSearch writes the exact query.
- OpenBusinessCards writes SmartTag("BUSINESS CARDS").
- The assistant and settings intents carry ASSISTANT and SETTING respectively.